The fashion cloaks have no item of their own. Other code and saved worlds expect one registered item holding the 87 kinds of fashion cloak, but this item-holder class creates and registers nothing for it. Worlds and recipes that refer to the cloak item by its registry name cannot find it, so cloaks can't be obtained or kept. The item should exist as a static field next to the other items here and be registered under a stable name, created alongside the rest.

This class holds a set of public static Item fields, creates each in one init block (mostly as ItemBase or ItemBaseSub with a tab), and then registers each with GameRegistry.registerItem under its field name. The fields, the creation and the registration calls are all kept in alphabetical order. There is no field for the cloaks at all, so anything that looks for the cloak item by name finds nothing.

The cloak is not a plain ItemBase or ItemBaseSub. It needs its own behaviour: 87 kinds selected by damage value, and probably a tooltip that draws the cloak's texture through the new IItemToolTipRender interface. So I plan to construct it as an ItemCloak from the fashion package and import that class. I will not try to force it into ItemBaseSub(87, ...), because that would lose the tooltip rendering. I assume ItemCloak sets its own name and creative tab in its constructor, so the call here passes no arguments. I still need to check that constructor to confirm it does this.

I name the field ItemCloaks and register it as "ItemCloaks". Saved worlds find items by their registry name, so the name must not change later. I place the field, the construction and the registration between ItemBarCup and ItemCoins so the alphabetical order stays intact. Construction has to happen before registration in the same init run, and the ordering above keeps it that way. A test should check three things: after init the registry resolves "ItemCloaks" to the same instance as ItemCraft10.ItemCloaks, that instance is an ItemCloak, and stacks with damage values 0 through 86 are accepted.